The spelling game screen (GamePinxieActivity) no longer builds. The shared helpers it uses now sit in the `download` package, not `util`, and their method and field names have changed. The audio base URL, the picture base URL, the URL-exists check, the image display call, the success and error sounds, and the review-word mark/unmark calls have all been renamed. The screen needs to compile and work against these helpers as they are now, the same way the other game and browse screens do. It should behave as it did before: play audio from the server when the local file is missing, show remote pictures, and mark or unmark words for review.

Right now this activity imports AppConfig, AudioExistenceChecker and MessageHelper from the util package. When the local mp3 for currentQuestion.hint is missing, it calls AudioExistenceChecker.exists on AppConfig.mp3Url plus the hint. When the picture file is missing, it loads AppConfig.picsUrl plus imageName through imageLoader.a with imageOptions. The true and false buttons call manager.signWord or unsignWord, then setCurrentNote and saveNote with "1" or "0". The spelling check calls MessageHelper.showSuccess or showError. None of those names line up with the helpers the sibling screens now use. GameActivity and BrowseWordsActivity are being moved to the download package, to mp3BaseUrl and picsBaseUrl, to urlExists and to displayImage with displayOptions. So this file is left referring to things that are going away.

The fix is a straight rename with no change in behavior. I point the imports at the download package and swap mp3Url for mp3BaseUrl and picsUrl for picsBaseUrl. exists becomes urlExists, and imageLoader.a with imageOptions becomes displayImage with displayOptions. The success and error calls become playGoodSound and playErrorSound. On the manager, signWord and unsignWord become markFuxiWord and unmarkFuxiWord, setCurrentNote becomes setPreviousFuxiMark, and saveNote becomes showVocabToast. I copy the GameActivity versions exactly, so the two game screens keep making the same sequence of calls.

I considered keeping thin wrappers under the old names so this file would compile untouched. I'm not doing that, because every other screen is moving to the new names, and two sets of names for the same action would only drift apart. The "1" and "0" arguments and the setSwitchButtons calls stay exactly as they are. So does the comparison that strips spaces and hyphens before matching the title, and so does the logic that turns autoPlay off and shows the misspelling toast. A couple of things still need a look. I should check that displayOptions is actually a field this activity can reach, probably through BaseActivity, since it has to replace imageOptions. I should also check that showVocabToast really does what saveNote used to do here, beyond showing a toast.

For checking, the first requirement is that the project builds with nothing left importing util from this screen. Then, by hand or with an instrumented test: a missing local mp3 should still be played from the base URL. A missing picture should load from the picture base URL. The true and false buttons should mark or unmark the previous word and flip the switch buttons. A right or wrong spelling should play the matching sound, and a wrong one should still turn off autoPlay.